The proctor groups call should identify the device by the app's own id, not by a device id that it saves from a previous server answer, and it should go through the app's shared HTTP client. The wrapper that only builds the Android test groups can go, and the tests must still check the buckets.

Today `ProctorGroups` saves `answer.proctorResultsModel.deviceId` under `KEY_DEVICE_ID` and sends that value back on the next request. On the first call it is empty. I am switching to `JobSearchApplication.appId`, which drops the key and the write. The Retrofit builder also gets `HttpClientProvider.okHttpClient`, so the request shares the app's client setup. While I am in that object I am also removing `androidTestGroups()`. It only wraps `AndroidTestProctorGroup(result)`, and callers can build that themselves.

This test calls `androidTestGroups()` in two places, so both now build `AndroidTestProctorGroup(ProctorGroups.result)` directly. I still need to confirm that `result` can be read from the test, and that no other caller uses the removed function. The assertions do not change. After the first fetch, control and test must disagree. After forcing `droidhomeicontst1`, the test bucket must be on. A test for the device id should check that the request carries the app id even on a first run, when nothing is stored yet.